The AndroidInjector for PaygStatementListFragment is not recognised by Dagger as a subcomponent or as a factory. This means the fragment's members probably cannot be injected, and the dagger-android graph for the PAYG statement list screen likely fails to build. The subcomponent needs to be wired up the way Dagger expects.

In BaseUiModule_ContributePaygStatementFragmentInjector, PaygStatementListFragmentSubcomponent extends AndroidInjector<PaygStatementListFragment>. Its nested Factory extends AndroidInjector.Factory<PaygStatementListFragment>. Neither type carries a Dagger annotation, so Dagger treats them as plain interfaces. A binding that maps the Factory into the injector map under a ClassKey for the fragment will not resolve to a generated subcomponent. It probably also cannot be listed as a module subcomponent. So the fragment's AndroidInjector cannot be produced.

The fix is to mark the interface with @Subcomponent and its nested interface with @Subcomponent.Factory. That needs the dagger.Subcomponent import. I am choosing the Factory form over @Subcomponent.Builder because the nested interface already extends AndroidInjector.Factory. I still need to check that the module's @Module annotation lists this subcomponent in its subcomponents attribute, and that the Binds/IntoMap/ClassKey method binds this Factory. A test should pin down that the graph compiles and that injecting a PaygStatementListFragment fills in its fields.